Turning a raw lyrics string into a LyricsDocument is missing from AppUtilsKt. parseLyricsSource exists only as a note saying it was moved elsewhere, so anything that receives lyrics text has no single entry point that works out the format. I want parseLyricsSource back in this class. It should take the text, try each supported lyrics format, and return the first result that has lines. It should return null for null or blank input, or when nothing parses. Without it, synced or imported lyrics cannot be shown.

Right now the spot where parseLyricsSource belongs holds only a comment. The comment says the function was moved to AppUtilsKtUnreachedCases.java because it needs classes the tree lacks, and that its only caller is RemoteSyncCoroutine. The format parsers it depends on are now available: PointerOffsetKt.parse, LyricParser2.parseLyricLines, LineLyricParser.parse, LyricParser.parseLyrics and FallbackLyricParser.parse. So the function can live here again and do real work.

Each parser reports "not my format" by returning an empty lines list (a bare list, in LyricParser2.parseLyricLines's case), not by throwing. That lets me chain them, checking lines.isEmpty() after each one and returning the first non-empty result. The order matters. LineLyricParser reads word-timed LRC and skips lines that have no word between two tags, so plain LRC gives it an empty document. FallbackLyricParser reads plain timed LRC, so it must come after LineLyricParser or word-timed text would be read as plain lines and lose the per-word timing. The TTML parse, which I believe is the PointerOffsetKt one (worth a look), returns an empty document quickly when there is no tt root, so putting it first costs little. LyricParser2.parseLyricLines returns a bare list, so I wrap a non-empty list in new LyricsDocument(parsedLines, null, 10), the same constructor form LineLyricParser uses.

For errors, LyricParser.parseLyrics gets its own try/catch so a failure there moves on to the plain-LRC fallback. An exception from any other parser ends the search and returns null. I'll write that in the doc comment so callers know null can mean either blank input or a parser failure. The rememberAppState note also mentions parseLyricsSource in its reason text. I'll reword it to give that function's own reason for being elsewhere.

Tests should check these cases:
- Null and blank input return null.
- TTML, word-timed LRC and plain LRC each come from the expected parser.
- Plain LRC is not swallowed by LineLyricParser.
- A LyricParser exception still reaches the fallback.
- Unparseable text returns null.

Whether LyricParser2.parseLyricLines already claims plain LRC before the fallback runs needs checking.